The material exam detail screen fails to compile. It still imports the category colors under their old lowercase names, eduCat3 and eduCat4, and it imports assetsToBitmap from main.component. The education utilities now expose the colors as EduCat3 and EduCat4, and assetsToBitmap now lives in main.utils. The screen needs to build again and look the same as before: timer option in the fourth category color, questions option in the third.

EduMaterialExamDetailScreen loads its icons with assetsToBitmap, which it imports from com.soldanix.prokitjetpack.main.component. It passes eduCat4 to the "45 minutes for test" option and eduCat3 to the "35 questions" option. The sibling education screens now import assetsToBitmap from main.utils instead, so this file's import is probably stale. The utils package probably now declares the colors in PascalCase, so eduCat3 and eduCat4 no longer resolve.

The fix is to rename the references, not to add aliases or keep the old lowercase names around. The other screens already follow the new names, and two sets of names for the same colors would only cause confusion. I point the three imports at the new symbols and update both arguments to EduMaterialExamOption. The comment above the options names the colors, so I update it too; otherwise it goes stale. The pairing stays the same: EduCat4 for the timer option and EduCat3 for the questions option. Swapping them by accident is the main risk. Other files still using the lowercase names or main.component need a look. There is little to test beyond the file compiling. A screenshot check would confirm that each option keeps its color.